The chess play-room form no longer builds against the reorganised client toolkit. It still refers to the old form type, the old image-mode enum, the widget package for the board updater, and the session class under its former shared package, none of which exist any more. The other game rooms (tic-tac-toe, checkers, othello) each used their own names for these same concepts and are being moved onto one set. The chess form should use that same set so that every game room works the same way, builds cleanly, and keeps its current board behaviour unchanged.

The chess form currently builds its board with `uiFactory.createCropped`, passing an `ImageMode.CROP` value from the `gui.toolkit.widgets` package. It keeps per-room state in the play-room form's attribute map under keys such as "BOARD", "BOARD_SEIZURE_HELPER", "PLAYING_PLAYER_NUM" and "COORDS_FLIPPED". It types that form as `Form` from `gui.toolkit.settings` and imports `Session` from `com.wellevel.shared.session`. The toolkit now has one widget package, `gui.toolkit.widget`, which holds `ScaleMode` and `Updater`. The form container is `com.wellevel.a.a.a.settings.Session`, and the session class lives under `com.wellevel.common.session`. The old imports therefore no longer resolve. The sibling presenters already move onto the same names: `ImageFit`, `SliderMode` and `CropMode` all become `ScaleMode`, so chess follows.

The awkward part is the name clash. The form type's simple name is now `Session`, and the file also imports `com.wellevel.common.session.Session`. Both cannot be imported under one name. I keep the import for the common session, which the presenter probably uses in its constructor or wiring. I spell the form type out in full as `com.wellevel.a.a.a.settings.Session`. That covers the two private accessors, `getBoardState` and `getInputHandler`, and the local `form` variables in `requestMove`, `getEndReason` and `setCoordsFlipped`. The other game forms make the same choice. I could instead import the settings type and qualify the common one, but matching the other presenters keeps things consistent and keeps the edit small. It is verbose, but it is clear.

I leave the behaviour alone. I keep `createCropped` rather than switching to the `createSlider` call the other rooms use, because this is a type and package migration, not a change to how the board is drawn. The crop mode stays CROP. The attribute keys and the casts to `BoardState` and `BoardInputHandler` stay as they are. So does the null check on the widget returned from `getWidget`.

There are a few edge cases to check. `uiFactory.getWidget` has to return something assignable to the settings `Session` type, whether through a generic return or a compatible declared type. If it returns a plain widget supertype, the assignment fails to compile, so I still need to look at its signature. `getAttributes()` on the new type has to behave like the old map: puts must be visible to later presenter instances for the same room, or the comment about later instances finding the board breaks. I also need to confirm that the `Updater` in the new package is what `board` is declared as elsewhere in the class.

Other places probably need the same treatment. Any remaining `Form` references further down this class, for example in move handlers that go through `getInputHandler`, must also become the qualified type. Every file that still imports `shared.session.Session` or the old toolkit packages has to move too, or the build stays broken. A project-wide search for the old package names is worth doing.

For tests, compiling is the main check. Beyond that, a test should pin down a few things. After the board is created, the form's attributes hold a `BoardState` under "BOARD" and the input handler under "BOARD_SEIZURE_HELPER". `requestMove` stores the player number under "PLAYING_PLAYER_NUM". `setCoordsFlipped` stores the flag and flips the board state. `getEndReason` disables input. When no form is registered for the room, each of these is a harmless no-op.